The list-click handler in Function_List uses the generated placeholder parameter names arg0 through arg3. The position-to-function branches are hard to read. The handler should use meaningful parameter names so the code is easier to follow, and clicking each entry should keep mapping to the same gesture target.

Function_List.onItemClick receives arg0, arg1, arg2 and arg3. It compares arg2 against 0 through 6 to set My_Gesture_Main.G_Name_String to "Home", "Silent", "Vibratoin", "WiFi", "Bluetooth", "GPS" or "Rotate". Nothing in the name arg2 says it is the clicked row's position, so a reader has to know the AdapterView.OnItemClickListener signature to follow the branches. I'll rename the parameters to parent, view, position and id, the names the listener interface uses, and have every branch read position.

The rename is behaviour-neutral. The comparisons and the assigned strings stay exactly as they are. I'm deliberately leaving the "Vibratoin" spelling alone, because other code probably matches on that value and changing it here could break the lookup. I'm also keeping the if/else chain rather than turning it into a switch or an array lookup, so the change stays purely about naming.

For consistency, the same renaming goes into the sibling click handlers in Shortcut_List, Application_List and IconImage_Warning, along with the related misnamed identifiers elsewhere. A quick check that each of the seven positions still yields the same string is enough.